The screen test helper breaks when an activity asks to finish a sub-activity at a moment when the helper has no open screens, or when no requesting activity can be found. It also still intercepts such calls while it is closing. Such calls should simply reach the platform, so tests like the in-call audio-recording flow can run cleanly to the end.

The proxy installed around IActivityClientController intercepts every finishSubActivity call. It drains the pending started activities and dereferences the result of requester() without checking it, then walks the stack to finish matching screens. When the stack is empty there is nothing for it to do, and requester() can probably return null there. In that case asker.getActivityToken() throws instead of letting the platform handle the call. So I pass finishSubActivity straight to the platform whenever the stack is empty. I also treat a null asker as "not a match", so every drained request goes back into pending rather than being lost or crashing the test.

The same issue shows up in close(). It currently runs closeAll() while our proxy is still installed, so finishing the remaining screens can re-enter the interception while the stack is being torn down. Restoring the saved controller first, and only then calling closeAll(), means teardown talks to the real controller. I prefer this to adding more guards inside the proxy, because after close() the proxy should not be involved at all. A test should cover a sub-activity finish with no screens open, and an activity that finishes itself during a flow like the audio recorder's send. It should also check that close() completes without going through the proxy.